Deleting a playlist can crash the list screen, or briefly show stale or wrong rows, because the adapter's backing list shrinks on whatever thread calls the delete, often a worker, before the list view is told. The list a view shows should only change on the UI thread, together with its refresh.

Right now the delete method in PlaylistAdapter closes playlistDatabase, then, still on the calling thread, removes from playlists the entry equal to the last element of selectedOrder. It also clears selectedNames and selectedOrder and reallocates selected to the new size. Only the listener call, the selectionMode flag and notifyDataSetChanged are posted to the main looper. playlists is the list the adapter shows. If this runs on a worker, the ListView can lay out against a list that has shrunk without notice. That probably triggers its "content changed without notification" failure. getView could also read selected while it is being swapped.

I'll move the list removal, the clearing of both selection lists and the reallocation of selected into the same posted Runnable, ahead of the listener call. That way everything the view reads changes in one UI-thread step. The database work stays where it is. Because selectedOrder is now read inside the Runnable, it must not be cleared before the Runnable runs.

Callers that do the same thing also need moving. PlaylistAdapter2, AudioCardsFragment, RecentActivity and FavVideosActivity probably should do their list changes on the UI thread, for example in onPostExecute. A test should call the method from a background thread and check two things. First, playlists is unchanged until the main looper runs. Second, after it runs, the row is gone, selected matches the new size, and the listener got false.